Window-action handlers in our wizard states compare the action id against a bare 1, meaning "window activated", and the frame that fires the event also sends a literal 1. That meaning is undocumented and spread across many states. It should be stated in one named place, so the sender and all receivers stay in agreement.

In TrapHoldsState, the ACTION_WINDOW branch switches on getWindowActionId(a) and treats case 1 as "the window was activated". It then reloads the in-memory item through iNewItem.setCurrentAPIItem() and refreshes the screen. ModalInternalFrame.sendEvent builds new WindowActionObject(1) for the same event, so the pairing holds only because both sides happen to use 1. Nothing in the code says 1 means activation, and any new id would be easy to mistype or confuse.

I'll give the value a name on WindowActionObject, since that class already owns window action ids. I'll use it both in the sender and in every state's switch: RenewUserState, BillUserState, VendorCommonState, EphemeralState and the others. Each of those state files needs the WindowActionObject import. A static final int still works as a case label, and keeping its value at 1 means behaviour does not change. A test should check that an activation event built in sendEvent still reaches each state's refresh branch.